Sharing a web page to Weibo crashes when the page has no thumbnail. That happens whenever the installed Weibo app supports the multi-message API. Pages without a thumbnail should still be shared, as a plain webpage with no image attached, rather than throwing.

When `getWeiboAppSupportAPI()` returns 10351 or higher, the code builds a `WeiboMultiMessage`. It sets `mediaObject` from `data.getWebpageObject()`. It then always sets `imageObject` by passing the webpage's `thumbData` to `getImageObj`. The existing comment already admits this throws when there is no thumbnail, because `getImageObj` reads `image.length`. So a null `thumbData` probably brings down the whole share before the `SendMultiMessageToWeiboRequest` is built.

I'll guard the assignment: `imageObject` is set only when `thumbData` is non-null, and otherwise left unset, so the message carries just the webpage. I could make `getImageObj` itself tolerate null, but that changes its contract for other callers. Whether the SDK accepts a multi-message with no `imageObject` still needs a look. An empty but non-null array would still reach `getImageObj`, so that case is worth checking as well. A test should pin down that a null-thumbnail share builds a request without throwing, and that a page with a thumbnail still gets its image attached.